The generated XMLBeans interfaces no longer match the compiled schema type system. Their handles name types that the current system resources may not define, so initialising types like ArrayOfImportPNRReservationSegmentDocument can fail. Every interface's handle should resolve against the regenerated type system.

ArrayOfImportPNRReservationSegmentDocument sets its static `type` by looking up the type system "schemaorg_apache_xmlbeans.system.sA1BE0787D7147E93A36AF2F751ABFBBC" through its class loader. It then resolves the handle "arrayofimportpnrreservationsegment50b0doctype" in that system. The handle's hex suffix is unclear. The comment says the system name and the handle must both match the schema type system resources on the classpath. So if the resources carry different handle names, the lookup probably fails, and every Factory method bound to `type` fails with it. The type system name stays the same. Only the handle suffix is stale.

I will change the handle to "arrayofimportpnrreservationsegmentf43edoctype" and leave everything else alone. Editing the resources to match the old handles would mean touching generated binaries, so fixing the interfaces is simpler. The same mismatch affects ChargeDocument, Charge, Payment, ArrayOfSeatAssignment, ArrayOfOAFlight, SummaryPNR and others, and each needs its handle updated too. The rest of the interfaces should be checked as well. A test should load each interface and check that `type` is non-null and that a Factory round-trip parses.